The custom home-line view reads its XML attributes by hard-coded positions (0, 1, 2). If the attributes in its styleable declaration are reordered or new ones are added, the circle drawable, circle text and value colour can be read from the wrong slot. Reading them should keep working no matter how that declaration is ordered.

Right now PCHomeLineView gets a TypedArray for R.styleable.PCHomeLineView and reads it with literal indices. It takes the circle drawable from 0, the circle text from 1 and the value colour from 2. A comment already warns that this depends on where each attribute sits in the styleable. That position comes from the generated R class, which probably follows the attribute order in the declare-styleable, so a harmless edit there can quietly swap values. The generated R.styleable.PCHomeLineView_lineCircleDrawable, _lineCircleText and _lineValueColor constants always resolve to the right slot. Using them removes the coupling, so I'll drop the warning comment. The defaults (circle_blue, blue_light) and the null-string case for the text stay as they are. recycle() still happens after the last read.

This fits a wider cleanup that replaces magic numbers with named constants, as in CalendarFragment. A test should inflate the view from XML with all three attributes set and check that the text, colour and drawable end up on the correct child views. It should also check that the defaults apply when the attributes are absent.